Several callbacks and coroutine bodies use an unclearly named `an3.a` singleton as their "no result" value. That hides intent and keeps the code apart from the standard Kotlin runtime. They should use the real Kotlin unit value so readers and interop code see the expected type.

In StartupTaskContinuation, both `invoke` and `invokeSuspend` bind a local `unit` to `an3.a` before switching on `kind`. The same placeholder is returned from DelayedCallback, SwitchingTask and VpnConnectFlow, and used in TaggedInvoker. The name says nothing, but the way it is used matches Kotlin's `Unit`. Pointing these sites at `kotlin.Unit.INSTANCE` with an import makes the meaning plain. Only the type and source of the value change; the switch logic stays as it is.

The catch is identity. Any code that compares a result against `an3.a`, or casts it to `an3`, breaks if the two are not the same object. So I need to check whether `an3` is truly an alias of `Unit` before swapping every site. If it is not, I convert all producers and consumers together, including files not covered here. A test should drive one of these continuations and callbacks and assert that the returned value is `Unit.INSTANCE`.